StringBufferTypeAdapter still extends the project's own adapter base and uses its reader/writer wrapper types, so it cannot be used as a standard Gson type adapter. It should plug into Gson directly, like the other adapters being moved over, with unchanged StringBuffer and null handling.

Right now StringBufferTypeAdapter extends ValueAdapter. Its read takes a JsonReaderWrapper and its write takes a JsonWriterWrapper. read consumes a null token and returns null. write casts the value to StringBuffer and writes either null or buffer.toString(). The adapters next to it, such as FloatTypeAdapter, UuidTypeAdapter and CurrencyAdapter, are switching to Gson's TypeAdapter with JsonReader and JsonWriter. This class has to follow, or it won't fit the same Gson registration path.

The only thing I'm changing is the signature: the base class becomes TypeAdapter, read takes JsonReader, and write takes the fully qualified com.google.gson.stream.JsonWriter. The bodies stay as they are. HistoryRecordAdapter now compares peek() against JsonToken.NULL, while this class still compares against 9, so that check needs a look. A test should round-trip a StringBuffer and a null, confirming that null is written as JSON null and read back as null.